The coroutine that scrolls the list back to the top, waits a frame and then runs the retry is typed against the old list-state, callback, value-holder and continuation types. The rest of the project has moved to the scheduler, value-holder and resumable-callback types, so this coroutine no longer fits the code that builds and resumes it, and the retry-after-scroll path cannot be wired up. It should work with the types its callers now use. Behaviour must stay the same: scroll to index 0, wait a frame, then retry only if the visibility flag is still true.

Right now DelayedRetryCoroutine holds a ListState, a Callback, a MutableValue and a SuspendContinuation, and it extends CoroutineLambda. Its body scrolls through the static helper ListState.scrollToItem(retryDelay, 0, this) and reads visibility through visible.getValue(). invoke casts its scope to LaunchScope and its completion to SuspendContinuation before calling create and invokeSuspend. All three variants, 0, 1 and 2, carry the same body: scroll to item 0, wait for the frame, then call onRetry only if the holder reads true.

The surrounding code no longer uses those types. The retry path on the collection header now passes around a Scheduler for the list scroll and a MutableValueHolder for the flag; handleMemberRetry, for example, calls scheduleAt(0) on the scheduler and sets the holder to TRUE. Continuations are now ResumableCallback, and the lambda base is SuspendLambdaBase. So the cause is a type mismatch, not a logic fault. The fix is to retype the fields and the base class, and to call the scroll through the scheduler instance with retryDelay.scrollTo(0, this) instead of the static ListState helper. The suspended check stays as it is. Visibility is read through the holder's value property.

I could keep a LaunchScope cast in invoke to stay close to the old form. But the scope is only passed on as the untyped value argument of create, which ignores its type, so the cast adds a way to fail and gives nothing back. I'll pass the scope through as it is. The completion in the constructor becomes a nullable ResumableCallback, which probably matches what the new base class accepts. create's signature moves to ResumableCallback on both sides, and each variant still rebuilds the coroutine with the same variant number and the same three shared fields.

There are a few edge cases. The visibility read has to stay after both suspension points, because the flag can change while the coroutine is suspended, and it still has to hold a Boolean or the cast throws. When scrollTo returns the suspended marker, that marker must be returned at once with label already set to 1, so that resuming continues after the scroll. All three variants must get the same edits, or one of them keeps calling the old static helper. I still need to check the code that constructs this coroutine, and its scope argument, against the new constructor types.

A test should check three things. A run calls scrollTo(0, …) on the scheduler exactly once. onRetry runs only when the holder reads true after the frame wait, and is skipped when the flag is false by then. A suspended scroll or frame wait returns the marker and later resumes at the right label. It should also confirm that create keeps the variant and shares the same scheduler, supplier and holder.